The listen-and-read screen has several small state bugs. The low-volume warning is tracked with a flag owned by the practice fragments, while the screen's own observer uses a different flag, so the warning can repeat or get suppressed unexpectedly. Re-entering blind listening leaves the explanation toggle icon showing as selected even though the explanation is hidden. Restoring a saved step 2 can leave a stale countdown running. Subtitles whose word-split data is missing entirely, not just empty, lose their original text. All four should behave consistently.

Right now the volume check in this activity reads and writes `BasePractiseFragment.isVolumeLowPrompt`, and a comment even admits that the observer above uses the activity's own flag. That means two separate prompt states exist for one screen. I'll switch the check to the activity's own `isVolumeLowPrompt` so both paths share one flag and the toast appears at most once per this screen's state. With that done, nothing here needs `BasePractiseFragment`, so the import and the explanatory comment can go.

When the user collapses back into blind listening, the code hides `listenerControlInclude`, sets `isExplainTextShow = false`, and restarts the countdown, but it never resets `explainImageIv`. I'll set it to `read_explain_text_unselect_icon` there so the icon matches the flag. In the restore path, when `listenerAndReadStep == 2` and learning isn't finished, the step jumps straight to 2 without stopping whatever countdown step 1 may have started. Calling `closeCountDown()` before changing `step` avoids a timer firing against the wrong step. I should check that `closeCountDown` is harmless when no countdown is running.

For subtitles, `wordExplain?.isEmpty() == true` is false when `wordExplain` is null, so a null list skips building the single whole-sentence fallback entry. `isNullOrEmpty()` covers both cases. Tests should cover these points: the volume toast shows only once across both the observer and the check; the explain icon is in the unselected state after re-entering blind listening; no countdown is running after restoring step 2; and a subtitle with null `wordExplain` still renders its text with the "|" separators removed.